The ad close test only asserts the expected event list, ending in "closed", while the ad screen is still open, and only then checks that the screen is finishing. It never takes the finished screen down through pause, stop and destroy as Android would. A close reported twice, once by the ad and again when the screen pauses, goes unnoticed. The test should drive the full teardown and require the close to be reported exactly once.

In TtAdTest, startLaunched builds each started activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The controller is thrown away, so the test can never move the screen through the rest of its lifecycle. After the flow, the test compares events with loaded, impression, clicked, an optional reward, and closed, and only afterwards checks shown.isFinishing(). TTInterstitialActivity.onPause calls onAdClose whenever the activity is finishing, even when the ad's own onAdClosed callback already reported the close and called finish(). Because the test never pauses the activity, that second "closed" never appears in events.

I will keep the ActivityController in a field, shownScreen, next to shown. When a screen was shown, I will first assert it is finishing, then run pause().stop().destroy() and idle(), and only then compare events, so any duplicate close would be caught. The fix itself belongs in TTInterstitialActivity: a flag, set in onAdClosed, tells onPause not to report the close again. onPause still reports the close when the activity finishes some other way. Splash and auth tests also need to destroy their splash controllers in tearDown, so listeners from one test do not leak into the next.